The Koin definition objects import Scope and ParametersHolder under the opaque aliases d_2 and a_2. This makes each signature hard to read and the definitions hard to maintain. They should use the real type names everywhere, with behaviour unchanged.

Today ShareCustoViewModelDefinition implements Function2<d_2, a_2, ShareCustoViewModel>, and invoke takes scope: d_2 and params: a_2. Those names are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Why these alias names were chosen is unclear. They add nothing, and anyone reading the file has to look up the imports to see what invoke receives. The same pattern repeats across the di and di2 definition objects, and in the ContextSingleDefinition lambda.

I'll drop the "as" aliases and write Scope and ParametersHolder directly in the type arguments and parameters. A typealias file would just keep the indirection, so I won't use one. The change is purely a renaming, so the bodies stay as they are. That includes the positional String casts here, whose ordering contract the doc comment describes. Every file using the aliases needs the same edit, since each alias is local to its own file. The build compiling, and the existing Koin module resolution still working, is the real check. A test resolving ShareCustoViewModel with four ordered strings would guard against accidental regressions.